The broadcaster stream test in StreamsTest checks only that a viewer's follow shows up in the live message list and in the end-of-stream summary. Gifts sent during a live stream are not tested. The test should also cover a viewer sending a gift mid-stream: the gift should appear in the broadcaster's messages and be counted in the summary.

Today the test starts a broadcast and waits for the view count to read "1". The viewer then follows the broadcaster through the "user/{id}/follow" endpoint, and the test waits for exactly one item in messageListRecyclerview. After the stream exits, BroadcasterStreamEndFragment is checked for a views count of "1" and a followers count of "1". Nothing sends a gift, so the gift notice in the message list and tv_gift_count in the summary are never exercised.

I'll extend the same test instead of writing a new one, because it already has a live stream, a viewer and the end summary set up. The viewer probably needs credits before the server accepts a gift. I'll set them directly through StandInServer.userOfToken(viewer) and then post to "gifts/send" with withId, the type "rose" and the streamId. The message-list wait then expects two items, follow plus gift, and the summary must show "1" in tv_gift_count. The exact count matters: a gift shown twice or dropped should fail the test.